Image edit models are resolved through the human-tracking file policy, which reads the version from a fifth name part. A name like videoeditorkit-imageedit-f32-3.zip probably lacks that part, so image edit never gets a local model path. Image edit should resolve its downloaded models correctly.

The human-tracking FileManager builds its names as "videoeditorkit-" plus the model name, the phone type and the version. The phone type comes from a protected getPhoneType() hook. Image edit's FileManager subclasses it only to override that hook with PhoneTypeUtils. The path lookup takes the version from split[4] and only does so when there are more than four parts. That fits a model name that contains a dash, but probably not "imageedit". Image edit's real mismatch is the name layout, not the phone type.

Instead of patching the human-tracking split, I am pointing image edit's FileManager at the face-privacy policy, which reads a dash-free name. That leaves the hook with no overrider, so I am removing it and calling PhoneTypeDetector.getPhoneType() directly in both name builders. Human-tracking names come out the same as before. I still need to check that nothing else overrides or calls getPhoneType(). Tests should check that image edit finds its path from videoeditorkit-imageedit-f32-3.zip and that human-tracking names keep their layout.